Event posting across the app goes through a class named `c_2` with methods `c()` and `h(...)`, reached by several different import paths. Nobody can tell what these calls do when reading them. Event dispatch should use one clearly named bus with readable accessor and post methods, so call sites explain themselves.

In `GoogleHomePermissionUploader` the upload callback posts `PermissionGrantedEvent` before calling `manager.requestDownload()`, or `UploadFailureEvent` on error, both through `c_2.c().h(...)`. The same pattern shows up in response listeners, error listeners, jobs, `MeshGroup`, `Household` and others. Some of them go through `app.eventbus.c_2` and some through a fully qualified `o.a.a.c_2`. The names hide that this is a default-instance lookup followed by a post.

I'll rename the class to `EventBus` and point every call site at `EventBus.getDefault().post(...)`. The fully qualified `o.a.a` uses move to `app.eventbus.EventBus`. I'll keep every call in place and in order, so the grant event still comes before the download request, and the failure path still logs first. I'm renaming rather than adding a wrapper so there is only one type. The remaining call sites, and any subscriber registration that uses the old names, still need a check. A test should confirm that a successful upload posts `PermissionGrantedEvent` and then requests the download, and that a failure posts `UploadFailureEvent` with the error.